The Jce request/response classes for the virtual game and duel features are hard to read. Parameters carry meaningless names like `i` and `arrayList`, and `equals` is full of redundant `(Object)` casts. Clean these classes up so maintainers can follow them, without changing any behaviour.

In GetVirtualGameParticularTimeConfigReq, `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. That value is the indentation level, so I'll rename it `level`. `equals` wraps both `tId` operands in `(Object)` before calling `JceUtil.equals`. I'll drop those casts to match the call style already used for `iItemType` in the sibling response class. The explicit `(JceStruct)` cast on `tId` in `display` stays as it is. The one thing to verify is that dropping the `(Object)` casts doesn't make the compiler pick a different `JceUtil.equals` overload for the `tId` type. I still need to check which overloads exist.

The same cleanup applies across the related Req/Rsp classes. That means renaming `level` in each `display`, and in the response classes renaming constructor and setter parameters after their fields (`vConfig`, `vInfo`, `vOrnamentInfo`, `iItemType`). In GetVirtualDuelConfigReq, the local variable named exactly like its class becomes lower camel case. Everything is renaming or cast removal, so existing equals/hashCode and serialization tests should pass unchanged. A test could confirm that two instances with equal `tId` still compare equal.